When the scalar client for a device's uuid can't be resolved, for example because the device is gone or was never registered, requesting title info crashes instead of failing cleanly. Callers should get an error through the returned Observable so they can handle it like any other recording response failure.

Right now getTitleInfo asks clientProvider.getScalarClient(uuid) for a client and immediately calls getAvContentService() on it. If the provider returns null for an unknown uuid, that call throws a NullPointerException synchronously. It happens before any Observable exists, so subscribers' error handlers never see it and the caller probably blows up. I'll guard the null case and return Observable.error with a RecResponseException carrying -1. That keeps the failure on the reactive path, with a type that recording callers probably already handle. Throwing directly or returning an empty Observable would either keep the synchronous crash or hide the failure.

The existing branch for devices without content-list support is untouched. It still emits one empty item. Whether -1 collides with a meaningful status code in RecResponseException still needs a look. A test should stub the provider to return null and assert that the Observable errors with RecResponseException and that nothing is thrown at call time.